Analytics calls in the snack bar controller still go through the numbered variant, AnalyticsEvents.logEvent2. This covers the smart-remote dialog yes/no answers and the "remote_works" and "remote_not_works" outcomes. The related logging code is being consolidated onto a single entry point per logger. These calls should use the standard AnalyticsEvents.logEvent, so every analytics event goes through one path. Event names, parameters and when events fire must stay exactly as they are, so dashboards keep receiving the same data.

Four analytics calls in SnackBarController use AnalyticsEvents.logEvent2, each passing the context, an event name and AnalyticsEvents.baseParams(). The first two fire in the smart-remote dialog: "smart_remote_dialog_clicked_yes" when SmartRemoteRegistry is not enabled, and "smart_remote_dialog_clicked_no" on the decline branch. The other two are "remote_works" after markIrWorks, and "remote_not_works" when the user has given up and NoIrActivity is opened. The surrounding EventLogger.logEvent3 calls are on a different logger, and I leave them untouched. Related code such as ExitDialog is moving in step with this cleanup.

The fix is to point these four calls at AnalyticsEvents.logEvent with the same arguments. I am not adding an adapter or keeping logEvent2 as a forwarding alias, because duplicate entry points are what this cleanup removes. Before switching, I need to confirm that logEvent takes the same (context, name, params) shape. I also need to confirm it does the same work as logEvent2. If logEvent2 applied extra defaults or used a different backend, events could quietly change shape. I also need to search the project for other logEvent2 callers. They either switch too, or the method has to stay until they do.

Branch order and side effects stay as they are. For example, setSmartRemoteSent(true) is still called after the "yes" event and before the feedback form opens. A test should drive each branch (enabled versus disabled registry, declined dialog, IR working, given-up) and assert that exactly the expected event name fires once with the base params.